The tap feedback animations (Flash on buttons and text, Pulse on some login controls) are started in several different ways across the activities: some call sites use entry points that others do not. The screens should all start these animations through the one supported animator API, so the code builds cleanly and every tap keeps its flash before the delayed action.

In the share-recording screen, tapping the copy control flashes `binding.inviteCodeText` via `TechniqueAnimator.animate(Techniques.Flash).playOn(...)`, then waits 300 ms before copying and toasting. Tapping `backButton` flashes it the same way and finishes after 300 ms. Other activities reach the same animator through `with(...).playOn`, `with(...).animate(view)` or `start(...).playOn`. These variants probably don't all match the real animator class. At best they are inconsistent; at worst some do not compile.

I'll route every call site through the `YoYo` class in the same animator package, always as `YoYo.with(technique).playOn(view)`. Aliasing the old entry points on `TechniqueAnimator` would keep four spellings of one operation alive. Changing only the import and the call chain leaves the `Techniques` values, the empty-code toast guard and the `Handler` delays as they are. The same edit is needed in the login, rate, pay and share screens. I should search the project for any leftover `TechniqueAnimator` references, including ones in files I haven't opened. A check should confirm that each tapped view plays its Flash or Pulse, and that the delayed copy or finish still runs afterwards.